The nudge UI icons for copy-to-clipboard and info have no shared tint colours that the nudge code can reach. The copy icon should render grey and the info icon blue, using colours defined next to the app's other colour definitions so they stay consistent and easy to find.

AppColors today is a plain holder for title, subtitle, accent and divider colours. It has no static colours for the nudge icons. The nudge icon code, which the doc comment ties to app.nudge.ui.IconContentLambda, probably wants packed colour values it can read without an AppColors instance. So I am adding a companion object with two @JvmField Long constants, iconTint (0xFF616161, grey) and infoColor (0xFF1976D2, blue). Each is computed as Color(...).value.toLong().

I am using a companion rather than constructor parameters because these tints do not vary by theme, and callers should not need an instance. @JvmField exposes them as plain static fields. I still need to check that converting Color.value (a ULong) to Long keeps the bit pattern, and that the consumer rebuilds the colour as Color(value.toULong()) rather than treating the Long as ARGB. The nudge icon code has to change to use these constants. A test should confirm the round trip gives back the same grey and blue.